The cover MV publish "next" screen no longer fits the reworked cover-param contract and cover upload presenter API that the other publish screens are moving to, so it falls out of step with them. Its cover preview is also styled through an unclear `RequestOptions` call. The screen should build against the current contract and presenter, center-crop the cover preview, and keep the existing local-versus-upload publish behaviour.

Right now `CoverMvPublishNextActivity` declares `CoverParamContract.CoverParamView` as its view type and implements it. It loads the cover path from the intent into `mIvCover` with `new RequestOptions().i()`, whose meaning is unclear. When the "publish" bean arrives, it calls `presenter.publishCover` if `getIsLocal() == 0` and `presenter.uploadAndPublishCover` for any other value. The contract's interface now goes under `CoverParamPresenter`, and the presenter's entry points are being renamed. `CoverMvPublishActivity` is moving to `showParamDetail` for local beans and `showParam` for remote ones, so this screen has to use the same pair or it stops matching. I keep the mapping exactly as it is: 0 goes to `showParamDetail`, and everything else, not just 1, goes to `showParam`. I replace the unclear option with an explicit `centerCrop()` so the preview fills the view without distortion.

`BaseMvpActivity` now implements `MvpView` itself and supplies `showToast`, `showEmpty`, `hideLoading` and `showLoading2`, so this activity can lean on those. Any overrides it has of them still need a look to confirm they don't conflict. The other activities tied to renamed contracts have to follow the same way. A test should check that a bean with isLocal 0 reaches `showParamDetail` and that a non-zero value, including one other than 1, reaches `showParam`. It should also check that the cover preview is center-cropped.